The start test for the home page only waits for the home fragment to appear, then prints whatever the feed adapter holds at that moment. It never checks that real content has loaded. The printed list is also hard to read, because banner rows and the science-article entrance row show up as publisher/content lines that mean nothing. The test should wait until the feed actually has entries, and it should fail unless the newest seeded community post appears in the feed. Banner and article-entrance rows should print in a readable form.

Right now the test waits until `find(main.getSupportFragmentManager().getFragments())` is non-null and then calls `homeFeed` once. That call can run before the adapter is populated, so the printed feed may be empty and nothing is asserted. I'll move the `homeFeed` call into the `Api.waitFor` condition and wait until it returns more than two items. `homeFeed` is cheap and returns its list, so it works as a polling predicate. One catch: it appends to the same `feed` list on every poll, so entries can repeat across attempts. That's acceptable here because the assertion only uses `anyMatch`, but it's worth remembering. I require more than two items because banner and entrance rows probably come first, and I want some real post rows present too.

For the check itself, I'll pull the seeded posts from `Api.state().list("community", "posts")` and pick the one with the greatest `time` string. That relies on the time format sorting correctly as a plain string, which I'll need to confirm against the seed data. Then I'll assert that some feed line ends with ": " plus that post's content. Inside `homeFeed`, rows of type `TYPE_BANNER` will print their banner names, and `TYPE_SCIENCE_ARTICLE_ENTRANCE` will print a fixed label. Those rows probably have no meaningful publisher or content, so printing them the generic way gives noise. All other rows keep the existing publisher/content format.